The report screen, like several other activities and fragments, imports Kotlin runtime types such as Function1, Intrinsics, Lambda, Reflection and Unit from short, unclear packages like lm, mm and yl. These should resolve to the standard Kotlin runtime packages, so the code builds against the real Kotlin library and reads clearly.

ReportActivity pulls Function1 from lm, Intrinsics, Lambda and Reflection from mm, and Unit from yl. These are the Kotlin function, internal and core types under opaque package names. The same pattern shows up in the settings, secure, decoration and home screens. There, the packages are being pointed at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.reflect. Any member calls with single-letter names, like Intrinsics.c or Reflection.a, are being renamed to the real API (checkNotNull, getOrCreateKotlinClass). I can't tell whether this file uses those short member names. Its body still needs a look, and any such calls must be switched too, or it won't compile against kotlin.jvm.internal.

I'm rewriting imports rather than adding shim classes in lm, mm and yl. Shims would keep the unclear names alive and duplicate the runtime. The other imports here, such as kf, mc, o0 and vf, are project types, so I leave them alone. There's no behaviour to test. The check that matters is that the module compiles with the lm, mm and yl packages gone. Probably nothing else still references them, but a project-wide search should confirm that.